Every time the private media grid is reloaded, a new cursor replaces the one it showed before, but the old cursor is never closed and stays managed by the activity. Cursors pile up and leak while the activity lives. Reloading should release the cursor it replaces.

The runnable in PrivateMedia builds a new PrivateMediaAdapter around the freshly queried _cursor and hands it to _gridView.setAdapter. Whatever adapter the grid held before is simply dropped. Its cursor is not closed, and probably it was registered with startManagingCursor, so the activity keeps a reference and requeries it on restart. Each reload adds another live cursor.

I fetch the old adapter from _gridView.getAdapter() before swapping. After the new adapter is in place, I call stopManagingCursor on the old cursor and then close it. Stopping management comes first so the activity won't later touch a closed cursor. I guard two cases. On the first load there is no old adapter (null), and the old cursor may be the very same _cursor instance, which must stay open. Closing only after setAdapter keeps the grid from binding a dead cursor. PrivateVideo needs the identical fix. A test should reload twice and check that the earlier cursor is closed while the current one stays open.